The sticker picker fragment is written against unclear one-letter names: its base class is `g`, its lifecycle overrides are both called `a`, and it relies on calls like `i()`, `d()`, `u()` and `i_2.a(...)` for arguments, the host activity, resources and image loading. This makes the class hard to read and tie to the AndroidX Fragment, Glide and SmartTabLayout APIs the app builds on. The fragment should use the standard, readable APIs with the same behaviour: inflate the sticker layout, read its tab position, fill the grid and load each sticker drawable.

Today `StickerFragment` extends `g` and overrides two methods both named `a`. One inflates `R.layout.fragment_sticker`. The other gets a position from `com.ogaclejapan.smarttablayout.a.a.a_2.a(i())`, finds `gridView` and calls `loadStickers(position)`. In the adapter's `getView`, two identical chains, `i_2.a(d()).a(u().getIdentifier(name, "drawable", d().getPackageName())).a(holder.imageView)`, load each sticker. `onPostExecute` builds the `StickerAdapter` with `d()`. From how they are used, `g` is the fragment base, `i()` returns the arguments, `d()` the activity, `u()` the resources, and `i_2` is the image loader.

I'll map each of these to its standard name. The base becomes `androidx.fragment.app.Fragment`, and the overrides become `onCreateView` and `onViewCreated`, which call `super.onViewCreated`. The arguments come from `getArguments()`, fed to `FragmentPagerItem.getPosition` from `smarttablayout.utils.v4`. The activity and resources come from `getActivity()` and `getResources()`. The image chain becomes `Glide.with(...).load(...).into(...)`.

I could add small private helpers that keep the old short call sites. I prefer the real names because lifecycle hooks only run when their names match what the framework calls, and a method named `a` gives no such guarantee. Both image chains in `getView` need the same edit so the fallback path and the main path stay the same. The drawable lookup by name, the `"drawable"` type and the package name are unchanged.

The sibling classes change in the same spirit. `AddTextFragment` moves to `Fragment` and `DisplayUtility.dp2px`, and `TextonVideoActivity` moves to `AppCompatActivity`. I still need to check that the Glide and SmartTabLayout dependencies resolve in the build. A test should host the fragment in a pager with a known position argument and check three things: that the layout inflates, that `loadStickers` gets that position, and that the grid ends up with a `StickerAdapter` whose items load drawables resolved by name.